After a topic screen is recreated, for example on rotation, its topic ID can be lost. The screen may get back a cached presenter without presenter initialization running again. The ID should always be set from the launching intent so the recreated screen keeps working with the right topic.

Right now `topicId` is only assigned inside the presenter-initialization path, the one that builds `DaggerTopicComponent`. When the activity is recreated and the base class hands back a cached presenter, that path probably never runs. The activity's `topicId` field then stays unset, and anything in the view that reads it breaks. The intent still carries `ARG_TOPIC_ID` or `ARG_TOPIC` after recreation, so the value can always be recovered from it.

I'll set `topicId` at the top of `onCreate`, before `super.onCreate`, since the base class may initialize or reattach the presenter there. I'll also drop the assignment from the initialization method. The resolution order stays the same: `ARG_TOPIC_ID` wins, otherwise `ARG_TOPIC`'s id. I'll use a safe call instead of `!!`, so a missing topic gives null rather than a crash in `onCreate`. That means `topicId` needs to be nullable, which is worth checking. A test should recreate the activity and assert that `topicId` still matches the intent extra.